The sticker callback wrapper is written against opaque short-named types such as l_2, g_2, uh.i_2 and z9.i_2.B. This makes it hard to read and to connect with the Kotlin-style callbacks other code expects. It should use the standard Kotlin function, Unit and null-check types, with unchanged behaviour.

Today StringCallbackWrapper extends ei.g_2 and implements l_2. Its single-argument method a casts the argument to String, calls z9.i_2.B(str, "it") as a null check, forwards to the stored callback's a, and returns uh.i_2.a. The constructor calls super(1) and stores the passed l_2 with a cast. These names tell a reader nothing. Callers around it, such as the sticker loader and the download coroutine, are moving to Function1, Function2, Unit and Intrinsics, so keeping this wrapper on the old types would leave it mismatched with them.

I'll make it extend Lambda and implement Function1. I'll rename a to invoke, swap the null check for Intrinsics.checkNotNullParameter with the same "it" name, call callback.invoke, and return Unit.INSTANCE. The behaviour must not change. A non-String argument still fails the cast, and a null still passes the cast but is then rejected by the parameter check, so I'll update the comment to say that. Callers that build this wrapper or call a on it probably need a look. A test should check that a String reaches the callback and that Unit comes back. It should also pin that null fails at the parameter check and a non-String fails with a class cast error.